The network engine only builds against a customised OkHttp: it relies on per-request domain/IP pinning, a mutable extras map on Request, per-request connect timeouts and protocols, monitor items set on a Call, an EventListener companion factory and a ready-made "modern TLS without 1.3" spec. Stock OkHttp has none of these, so the engine cannot move to the upstream library. The engine should build and behave the same on stock OkHttp. That covers HTTP-DNS pinning, retry and monitor bookkeeping, per-request connect timeout and the carrier TLS restriction. The response class now lives in the response package.

Today buildRequest pins an HTTP-DNS address through the fork's domain and ip builder calls. It does this only when the address is valid, the URL host is a name and that name matches the address's domain. For IP-host URLs that carry a Host header, it sets the domain from that header. Caller extras go into the request through putExtra. The connect timeout and the protocol list go through builder methods the fork adds. Later the retry loop writes REQUEST_RETRY_COUNT into requestBuild.extras() and removes extHttpDnsIp from it on retries. It also hands the monitor list to call.setNetMonitorItems. None of this compiles against upstream OkHttp.

For the extras I use OkHttp's typed tags. Each buildRequest call creates a fresh HashMap and attaches it with tag(Map.class, ...). Caller extras go into it, and the retry loop reads it back with tag(Map.class) for the retry count, the extHttpDnsIp removal and the monitor items under a "netMonitorItems" key. The map is mutable and shared by reference. So writing the monitor items after newCall still reaches the request before execute runs. NetMonitor moves to tag(Map.class) in step, so the keys have to stay identical on both sides. Whatever used to read the monitor items from the Call probably still needs a look, so it reads them from this map.

Upstream has no per-request connect timeout setter. I store getTimeout(request) in the map under a private key. An application interceptor on the client reads it and calls chain.withConnectTimeout in milliseconds. This only works from an application interceptor, which is why I register it with addInterceptor and not as a network interceptor. If the value is not an Integer or no map is present, the chain proceeds unchanged with the client default. The protocol list goes into tag(List.class, ...). Stock OkHttp ignores that tag. Whatever is meant to honour per-request protocols still needs a look, or the client default applies.

For pinning there is no per-request address hook in stock OkHttp. I rewrite the URL host to the pinned IP and add a Host header carrying the name, unless the caller already supplied one. The condition now uses the address's hasValidIp and getHost, and those names have to match that class. For HTTPS, the IP in the URL changes what SNI and certificate hostname checks see. That needs checking before relying on this path. The IP-host branch with a Host header now does nothing special, because the header loop already forwards that header.

Two client-setup calls also change. The event monitor is set directly with eventListener(netEventMonitor), so every call shares one listener instance; the monitor has to cope with that. When carrierFlag is set, the TLS spec is built from MODERN_TLS with versions 1.2, 1.1 and 1.0, plus CLEARTEXT. This matches "up to 1.2 plus cleartext". The NetResponse2 import moves to the response package here and in the internal classes and config.

Tests should pin several things. The connect timeout from getTimeout must reach the chain, and a request without a timeout must keep the default. REQUEST_RETRY_COUNT must read back through NetMonitor.getRetryCount. extHttpDnsIp must be gone on retries but kept on the first attempt. A pinned address must yield an IP URL with the right Host header, and a caller-supplied Host header must not be overwritten. With the carrier flag set, a TLS 1.3-only server must fail to handshake.